The message screen's key handling compares the pressed key against bare numbers (1, 2, 5, 6) to decide where focus moves between the send button, the tab bar and the two message lists. Nobody reading it can tell which direction each number means, and the same problem runs through the other menu screens. I want these checks to read as the standard up, down, left and right navigation keys, so the focus logic is easy to follow and review. Navigation behaviour must stay exactly as it is today.

In `handleKey`, `MessageScreen` checks `DeviceInfo.keyCode` against literals. With the send button focused, 6 moves focus to `tabMenu`. In the tab menu, 1 returns to the send button, 6 enters `myList` or `sysList` depending on `selectedIndex`, and 2 or 5 is passed to `tabMenu.handleInput()`. In either list, 1 on the first row leads back to the tab menu. These literals match the MIDP game-action values on `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the fix is to import `Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` in place of the numbers.

I'm using the platform constants rather than private named constants in this class. Several screens share this idiom (`FriendScreen`, `FeedForm`, `FriendProfileScreen`, `AchievementForm`, `ChallengeScreen`), and one common vocabulary serves them all better than per-class copies. Because the constants are compile-time ints with the same values, the compiled comparisons don't change. It is purely a readability change.

I'll leave the comparison structure alone, including the existing mix of `keyCode` in this class and `keyAction` elsewhere, and the grouping of the `&&`/`||` conditions in the list branches. Changing any of that would alter behaviour and belongs in its own change. The remaining menu screens get the same substitution.

A test should confirm that focus transitions are unchanged:
- DOWN from the send button activates the tab menu.
- UP from the tab menu refocuses the send button.
- DOWN on tab 0 activates `myList`, and on the other tab activates and refreshes `sysList`.
- LEFT and RIGHT switch tabs.
- UP on the first row of either list returns to the tab menu.